The download task class for the web-video downloader is hard to read and easy to misread. A field holding a URL checker is named as if it were a page loader. One flag called "succeed" is set exactly when the download should fail. A local variable shadows the task's own download. Names like "orignal", "_item", "string", "val" and "head" say little. Please tidy the naming in this class and in the small helper classes around it, and drop dead code, so the parse and download flow can be followed safely. The runtime behavior must stay exactly the same.

The class holds a UrlChecker in a field called pageLoader. parseByUrl assigns it and release() cancels and clears it. Nothing about it loads a page; it checks a URL and reports a content type and URL to ParseSuccessCallback or ParseFailCallback. I'll rename the field to urlChecker in the declaration, in parseByUrl and in release(). Moving it to a local isn't an option, because release() has to reach it.

The worst name is in the method that calls findNextItem and decides what happens when no item is left. A boolean called succeed starts false. It is set to true if any item has state 5, or if the item list is empty. When it is true, the method calls fail(); otherwise it calls prepareLocal(). So the flag means "failed", and anyone reading it would think the branches were swapped. I'll rename it to failed and keep the conditions and branches as they are. Inverting the flag and swapping the branches would also work, but it touches more logic for no gain.

Several locals get clearer names. In updateProgress, a local Download shadows the download field, which is why every setter needs this.download; I'll call the local progress. In findNextItem, _item becomes next. In computeProgress, the speed string becomes speed. The constructor parameter c becomes context, matching the field. orignal is misspelled in writeLocalM3u8 and prepareLocal and becomes original. writeLocalM3u8 returns a boxed Boolean through a redundant ternary, so I'll return the primitive boolean as text != null directly. The caller's Boolean ok becomes boolean too. The method can never return null, so unboxing changes nothing. In the web view client, the PageTimeoutTask is posted inline instead of through a throwaway Runnable variable, still with the same 8000 ms delay on a new Handler.

Some neighbouring classes need matching changes. ParseSuccessCallback builds an ArrayList that is never used. I'll remove it along with its java.util imports, and rename the type parameter to contentType. The order in the message array stays content type first, then URL, because M3u8Handler reads it by index. In M3u8Handler, val and head become result and contentType; the "video" and "application" checks stay the same. VideoChromeClient's callback parameter gets a plain name; the override stays empty.

I also need to watch the edge cases. The empty-list case must still count as a failure. State 5 must still win over everything else when no next item is found. findNextItem must keep its two-pass order: the first item in state 1, 2 or 3 wins, then the first in state 6. writeLocalM3u8 still returns true when the read worked but the write threw, because the exception is only printed. I'm not changing that here.

Tests should show that nothing has changed. writeLocalM3u8 should return false for an unreadable original, and the target should contain local save paths. The end-of-items decision should call fail() when the list is empty or any item has state 5, and prepareLocal() otherwise. findNextItem should keep its priority order. updateProgress should copy length, speed, size and percent onto the task's own download and set state 4. The speed string should keep its "KB/s" format, empty when there is no pending item. The message from ParseSuccessCallback should still carry what 31 with the content type at index 0.